The ECG screen tracks how many points have been plotted in each chart in two separate fields. The charts advance one as their x value while other code may read the other. I want a single count of plotted points that matches what the charts actually use, so nothing can drift out of step.

Right now `updateFilteredValues` passes `EcgData.secondCounter` as the x value to `updateChartData` for each of the 12 channels. After the channel loop it bumps `secondCounter` whenever `sampleCount % mod == 0`. `EcgData` also has `dispCount`, and the reset code zeroes both. Two fields hold the same idea, and this loop only advances one of them. Code that reads `dispCount` probably sees a count that never matches the plotted x positions. I still need to check who reads each field.

I'll drop `secondCounter` and have the chart path use and advance `dispCount`, documented as the points plotted in each chart. That is simpler than keeping both fields and copying one into the other. Any other references to `secondCounter` must move to `dispCount`. The increment stays after the loop and keeps its modulus, so every channel shares one x per sample. A test should record a known number of samples and check that `dispCount` matches the number of times `sampleCount % mod == 0` fired. It should also check that the value resets to zero.